The scroll helper that the text editor calls on a `ScrollState` has a generic name, `scrollToOffset`, that reads like a general-purpose scroll utility. It is really the editor's own scrolling behaviour. The helper should be named for that purpose so callers don't reuse or misread it as a plain offset scroll, and its behaviour must stay the same.

`scrollToCursor` currently takes the top of the caret rect from the `TextLayoutResult`, or 0 while no layout exists yet. It hands that value to `scrollState.scrollToOffset`. Another private helper, `scrollToTarget`, passes its `targetScroll` to the same extension without clamping it against the scroll range. Both callers use it only for editor scrolling. The generic name hides that and invites other code to treat it as a neutral scroll primitive. I am renaming the extension to `textEditorScroll` in the extensions package and updating every import and call site. I am not wrapping it under a second name, because two names for one behaviour would keep the confusion alive.

The extension's own definition has to change with the callers. I still need to check whether anything outside the editor, or outside this module, imports `scrollToOffset`; those callers would break. This is purely a rename. The values passed in stay the same, including the 0 fallback and the unclamped target. Tests should pin that down: with no layout, the scroll goes to 0; with a layout, the editor scrolls to the caret's top.